Click callbacks across the UI (CourseProgressCard, screen composables, chips, game and title content) use a custom no-argument callback type instead of the standard Kotlin function type. This makes callers cast between the two and keeps the types inconsistent. Every click/action callback should take the standard no-argument function type.

Right now CourseProgressCard stores its onClick as a functions.ClickAction and takes one in its constructor. The learning screen builds the card by casting its onClick to ClickAction. Other places, such as ResultCardLambda and TonePracticeCard, pull a remembered lambda and cast it to ClickAction as well. The callback already has zero arguments and no result, so a separate interface only adds casts and gets in the way of passing ordinary Kotlin lambdas. I'll replace it with kotlin.jvm.functions.Function0 rather than giving ClickAction a bridge or adapter, because a wrapper would keep two types alive side by side.

Because the field and constructor types change, every construction site has to switch in the same step. That means the cast in the learning screen, plus ChipRestart, GameScreenContent, ScreenTitleContent and the ScreenComposables signatures such as ReadingScreen, RegisterScreen, SelectableChip and CultureTopicsScreen. ScreenComposables also has a duplicate ClickAction import that should go. I still need to check whether anything else implements or references ClickAction. A test should confirm that tapping the card still calls the supplied lambda exactly once.